On Madagascar's card verification success screen, Distribute is usable the moment the screen opens. The operator should first confirm that the photo matches the person, and only then be able to distribute. Without that check, a card can be handed to the wrong person.

Today MGCardVerificationSuccessViewModel starts its state with distributeButtonEnabled = true, so Distribute is live from the first frame. The screen passes that flag straight into the shared CardVerificationSuccessContent, which has no photo-match question. The fix has to begin with the initial state. I construct MGCardVerificationSuccessViewState with its defaults instead of forcing the flag on, and I update the class comment to say that Distribute records the card once the photo is said to match. I still need to check that the data class default for distributeButtonEnabled really is false. Forcing it on elsewhere would defeat the point.

The screen also has to offer the match question and turn the flag on when the answer is Yes. So it moves to the lowered content and observes the LiveData, which means a state change redraws the screen. The flow test should confirm that "Card matched" is shown, tap Yes, then tap Distribute, and check that navigation reaches mgConfirmationScreen.